FingerprintAuthHelper relies on opaque helpers, e6 for the permission check and ua as the fragment manager type, whose meaning is unclear. It should use the standard AndroidX permission-check API and FragmentManager type instead, so the fingerprint setup check and dialog entry point are readable and consistent with the rest of the app.

Right now the setup check calls e6.a(context, permission) and compares the result to 0, then requires fingerprintManager.hasEnrolledFingerprints() before setting isSetup. The call has the shape of a self-permission check, and 0 matches PERMISSION_GRANTED. showFingerprintDialog takes a parameter of type ua, which probably plays the fragment manager role, judging by its parameter name. Other classes such as ActivityHelper and PermissionCheckTask are switching their permission checks over to ContextCompat.checkSelfPermission, so I'll do the same here. I'll also replace ua with androidx.fragment.app.FragmentManager and leave the existing "== 0" comparison and the enrollment condition as they are.

The public signature of showFingerprintDialog changes, so every caller that passes a ua instance needs a look to confirm it already has, or can get, an AndroidX FragmentManager. I still need to check how the method body uses fragmentManager, to be sure every call it makes exists on FragmentManager. A test should confirm that isSetup turns true only when the permission is granted and fingerprints are enrolled, and stays false otherwise.